The content web view wrapper has an awkward API. Its URL-loading method is named loadUrl2 instead of the expected loadUrl. Its size callback still passes opaque state values rather than the new and previous dimensions that callers actually care about. Clean this up so callers can load a URL the natural way and receive meaningful width/height change information when the content resizes.

Right now ContentWebVew exposes loadUrl2, which resets loadFailed, stores the url and forwards it to webView. In setListener it registers a SizeReadyCallback through webView.setSizeChannelListener. That callback receives state, sizeState, width and height, and it relays all four to the ContentListener. The state values mean nothing to the listeners that consume this. What they want is the current and old size, so they can react to growth or shrinkage.

I'm renaming the method to loadUrl and switching the hookup to setSizeListener, whose onSizeReady delivers width, height, oldWidth and oldHeight. The wrapper then passes those straight through. Keeping the old signature and converting inside the wrapper would just hide the mismatch, so SizeReadyCallback, ContentListener and the underlying web view class all need the new shape. That is probably a change in those other files. Every caller of loadUrl2 and every ContentListener implementation needs updating, and I still need to search for them. While I'm here, createJsInterface can return the anonymous JsBridge directly, and the redundant result.toString() goes away since result is already a String. A test should check that loadUrl still records the url when webView is null. It should also check that a resize reaches the listener with the four size values in order and is dropped when no listener is set.